Tapping "files" on a family member in the family list opens the health files of the wrong person. It shows the account that bound the member instead of the member. It should open the tapped member's own health records, as the check screen already does.

In the family list, onClickFiles routes to "/family/health_files" and passes bean.getUserId() as "userId". A HomePersonBean row has three ids. getUserId is the account that bound the member. getRelatedId is the member's own user id. getId is the binding row itself, which unbinding uses. The check screen's handler already uses getRelatedId. So passing getUserId makes every row open the same records, those of the logged-in binder, no matter which member was tapped. The existing comment documents the split but wrongly says health files are keyed by getUserId.

The fix is to pass getRelatedId and to rewrite the comment so it says what each id means. I would not switch to getId, because that is the binding id and not a user. The extra key name "userId" stays the same, so the receiving screen needs no change. I should still check that it reads the value as a long. A test should tap files on two different members and confirm each opens with its own related id, not the shared binder id.